Encoding of rollout assignments still goes through the in-house descriptor layer (TypedDescriptor, ValueWriter, app.descriptor.FieldDescriptor). Meanwhile the encoding context and the registry lookup are moving to the Firebase encoders API. Rollout assignments should serialize through the same encoder contract as everything else, so registration and lookup stay consistent and need no bridging.

Right now RolloutAssignmentEncoder implements TypedDescriptor. Its keys are FieldDescriptors from app.descriptor. Its encode method casts the incoming context to ValueWriter and then calls add for rolloutId, variantId, parameterKey and the other fields. Elsewhere, ResponseWrapper.encodeObject is being switched to cast its registry entries to ObjectEncoder and to throw EncodingException when no encoder matches. An encoder that still implements TypedDescriptor would no longer fit that contract. The fix is to implement com.google.firebase.encoders.ObjectEncoder, take FieldDescriptor from the same package, and cast the context to ObjectEncoderContext. I keep the add calls and key names as they are, so the encoded output should not change.

I prefer this over an adapter that wraps TypedDescriptor, because the registry and the context already expect the Firebase types. A wrapper would only keep two parallel APIs alive. The other encoders and their registration probably need the same migration, and that still needs checking across the project. A test should encode one RolloutAssignment through encodeObject and assert the field names and values. It should also check that a class with no registered encoder raises EncodingException, as the updated comment says.